The promo-code use case factories, such as CheckPromoCodeNetworkUseCase_Factory and its siblings for add, get and onboarding, implement and accept a project-local `di.Provider2` instead of the standard `javax.inject.Provider`. Code that works with standard providers cannot hand them to these factories directly. The factories also cannot be treated as standard providers themselves. Please make these factories implement the standard provider interface and take standard providers for all six dependencies. Their construction, argument order and `get()` behaviour must stay exactly as they are.

CheckPromoCodeNetworkUseCase_Factory currently implements `di.Provider2` and keeps six public final `Provider2` fields: costWithPromoCodeMapper, dispatcherProvider, promoCodesApi, resourceProvider, responseFormatter and userRepository. Both the constructor and the static `create` take them in a different order from the fields: resource, user repository, API, cost mapper, dispatcher, formatter. `get()` builds a fresh CheckPromoCodeNetworkUseCase on every call. It asks each provider once, left to right, and casts the mapper to a raw MeestMapper. The reason for a separate `Provider2` type is unclear. It keeps these factories apart from anything written against `javax.inject.Provider`, and that is the whole problem.

The least invasive fix is to swap the type and nothing else. I import `javax.inject.Provider` in place of `di.Provider2`, then use it in the `implements` clause, on every field, and on every parameter of the constructor and `create`. I could add an adapter that wraps a standard provider into a `Provider2`. That would leave two parallel abstractions and an extra hop on every lookup, so I prefer the direct swap. I also keep the raw, ungeneric form. Adding type parameters would be a larger change, and it would alter the signatures that callers already compile against.

Behaviour has to stay the same. The parameter order, the field assignments, the per-call construction in `get()` and the raw MeestMapper cast all remain as they are. The existing caveat still holds: every parameter shares one raw type, so a swapped argument compiles and only fails at the cast in `get()`. A mapper with the wrong generic arguments still passes that cast unnoticed. I update the Javadoc to name `Provider` instead of `Provider2` so it stays accurate. I also adjust the trailing comment on `@Override`, which currently names `di.Provider2`. `get()` keeps its covariant return type, which is valid against the standard interface.

The same swap applies to the sibling factories in this package: ShowOnboardingPromoCodeNetworkUseCase_Factory, GetPromoCodesNetworkUseCase_Factory and AddPromoCodeNetworkUseCase_Factory. Each has the same six-provider shape. Every call site of these `create` methods and constructors probably passes `Provider2` instances today. Those call sites still need a look to confirm they can supply standard providers. I also need to check whether anything else still depends on `di.Provider2` once these factories stop using it.

A test should build each factory through `create` with six standard providers in the documented order. It should confirm that `get()` returns a non-null use case of the right class and a new instance on each call. It should also check that each supplied provider is consulted exactly once per `get()`. A second case can pass providers in a wrong position and expect a ClassCastException from `get()`, so the ordering caveat in the Javadoc stays true.